The message tab header view still reads the logged-in user through the older app-wide config holder, while the surrounding feed and home views now reach session data through the newer parser utility. The three entries in the header, for combined, meeting and subscription notifications, should report the current user's ID in their click action logs the same way the rest of the app does. Keeping these views on one accessor matters because a second accessor for the session can drift from the first, and the logs would then record the wrong resource ID.

Each of the three click handlers in TabMessageHeadView builds a PageActionLogInfo with cellType 3, actionCode 1 and a default resourceId of "0". It then checks AppConfig.UserConfig, and if that is non-null it replaces resourceId with the user ID. After that it sets compCode to "combNotifyList", "mtNotifyList" or "subNotifyList". The only coupling to the old config is that import and these six reads. The sibling views (TabNewHeadView, RecommendUserItemView, HomePageMyAttractionView) are moving to AppUtils2.userInfo, AppUtils2.token and related members, so this file should follow.

I'm replacing the import with app.parser.AppUtils2 and changing each null-check and getUserID() call to use AppUtils2.userInfo. I'm not adding a helper for the repeated log setup. That would be a reasonable cleanup, but the other views keep the same inline pattern, and keeping this change to the accessor swap makes it easier to review. The null guard stays, so a logged-out user still logs "0". I probably need to confirm that AppUtils2.userInfo exposes getUserID() with the same return type and is filled in at the same point in login as the old field. If it is filled in later, early clicks would log "0".

Other files that still import AppConfig need the same treatment, and I should check that nothing else in this view depends on it. A test should pin down two things for each of the three handlers: resourceId is the user's ID when a user is present and "0" when not, and compCode, cellType and actionCode are unchanged.